In ApocalypseWorldData.get, the level's data storage is held in a local variable that is used once, and an import exists only to type that variable. I want it inlined into a single chained call to keep this small accessor lean, matching the same cleanup elsewhere in the mod.

Right now get(ServerLevel) fetches the level's storage through m_8895_(), stores it in a DimensionDataStorage local, and then calls m_164861_ on it with ApocalypseWorldData::load, the no-arg constructor and DATA_NAME. The local adds nothing. It is read once, it is never null-checked, and it is the only reason the DimensionDataStorage import is there. I'm doing the same cleanup in ShaderManager, ZombieInfectionHelper and ZombieRenderEffects, where single-use locals for Minecraft, persistent data and the like are folded into the call chain. So the point here is consistency.

Chaining the call straight off m_8895_() keeps the exact same arguments and order. Behaviour shouldn't change: same storage, same factory, same key. Once the local goes, the import becomes unused and has to be dropped too, or the file carries a dead import. There's no new logic to test. The useful check is that the world data still loads and saves under DATA_NAME as before.